The post-creation screen no longer builds against the current project, and it has to compile and behave as before. Several shared pieces it depends on have been renamed. The logging helper is now LogUtils. PostRequest has moved into the http builder package. The numeric check should come from StringUtil, which the screen already imports. The layout's view IDs have changed, so the generated binding fields are different. The EventBus post and the response-body read go through short, unclear method names that need to become the standard calls. Posting text, images and video should work exactly as it did.

The activity fails to compile for reasons that have nothing to do with its own logic. It imports LogUtil and calls LogUtil.logInfo in several places: compression failure, compression success, the video path, and the upload response. It imports PostRequest from the http request package. It checks the tag id with StringUtils.isNumeric from the util package. The library now exposes LogUtils and keeps PostRequest under the builder package. Other activities such as BindPlotActivity and HomeActivity are being moved to the same names, so this is a project-wide rename that this screen has to follow.

The view lookups in initViews3 break for the same kind of reason. The layout's IDs were renamed, so ActivityPostedBinding now generates localGridView, etContent, etTopicTitle and activityPostedTagLabel. The old names were gridView, contentInput, topicTitleInput and tagLabel. I rebind each field to its new counterpart and keep the existing pairing. titleEdit still gets the field that replaces contentInput, and contentEdit gets the one that replaces topicTitleInput. I am not reworking the pairing as part of a rename. The click listener on tagView is set the same way as before.

There are two calls whose method names are unclear: EventBus.f().o(event) and response.a().y(). The first should be the standard EventBus.getDefault().post(event), and HomeActivity is getting the same correction. The second sits in parseNetworkResponse, where the intent is to return the response body as a string, so it becomes response.body().string(). Either form would otherwise stop compiling, or bind to the wrong method, as soon as the real library signatures are used. The event itself stays the same: code 3090 carrying a TopicType built from the response, followed by the success toast and finish().

For the numeric check, I could add a new dependency on a util class or create a StringUtils shim. The cleaner choice is to drop the StringUtils import and call StringUtil.isNumeric, because StringUtil from the base file package is already imported here. I still need to confirm that StringUtil actually has an isNumeric with the same meaning. The guard in readIntentData should behave as before. An empty id or a non-numeric id must still skip Integer.parseInt, because parsing a non-numeric id would throw. Only a valid numeric id should set tagView's text and topicTagId.

Beyond this file, every other caller of LogUtil, the request-package PostRequest, and the old binding field names has to move as well. The layout XML IDs need to match the new binding names. I should search the project for remaining LogUtil, request.PostRequest and StringUtils references, and for any other f()/o() or a()/y() call sites, so nothing half-migrated is left.

A test should pin down the following. The screen inflates and finds all four views. A scheme URI with a numeric id sets the tag label and id, while a non-numeric or missing id leaves them untouched. A successful submit posts exactly one event with code 3090. The upload callback parses the JSON body read through body().string() into the list of URLs from the "data" array. Compression failure should still reset submitting, delete temp files and hide the loading indicator.